The new Robolectric tests for the games need two things the shared test base class cannot give yet. The effect sounds (correct, wrong answer, game over, victory) cannot be found by MediaPlayer.create the way they would on a device. The tests also have no way to read text from the newest window, such as a popup. Both are needed so the game tests can run answers through to the end and check what the player sees.

The shared base class, AppTestCase, already has helpers: one reads an alarm's interval, one returns the latest dialog, and `text` reads a view's text by id. Nothing here lets MediaPlayer.create work under Robolectric. ShadowMediaPlayer needs media info registered for each data source before it can prepare. So I will add a static helper that goes through R.raw.correct, wrong_ans, gameover and victory. For each, it registers a MediaInfo(100, 0) under the android.resource URI built from the package name "lorvivio.turkish" and the resource id. That URI should be the same one Robolectric's shadowed MediaPlayer.create builds under test. Registering only these four raw resources keeps the helper small. If a game plays any other raw sound, that sound needs its own registration. Tests probably call this helper in setup.

Popups are not dialogs, so latestDialog misses them. WindowManagerGlobal.getWindowViews lists every attached root view. I can take the last one and pass it to the existing `text` helper. This assumes the newest window is the last in the list. A test should open a popup, check its text this way, and check that the end-of-game sound plays without error.